The status-bar setup in BooksClubsActivity goes through `app.lifecycle2.h` and its calls `Y2`, `C2` and `P0`, which say nothing about what they do. I want the screen to keep its dark-font status bar. The code should read clearly, matching the other activities that use ImmersionBar's named API.

Right now `initData` calls `h.Y2(this).C2(true).P0()` and then sizes the `systemBar` placeholder to `getStatusBarHeight()`. The names are unclear. From the way the other activities map them, `Y2` is probably `ImmersionBar.with`, `C2` is `statusBarDarkFont` and `P0` is `init`. That means this screen asks for dark status-bar text. The same wrapper is being replaced across many screens, such as PreviewPictureActivity, CertPageActivity and LastUpdateActivity. So I'll use the same mapping here and keep the style consistent rather than add yet another local helper.

The change is a swap of the import plus one chain, `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The call stays before the placeholder height is set. I still need to check that the ImmersionBar dependency is on this module's classpath. I also need to check whether anything else still imports `app.lifecycle2.h` before that class goes away. A quick check on a device should confirm dark status-bar icons on this screen and a placeholder sized to the status bar.